Screens post requests to the controller and match its replies using bare numbers such as 1 for the target and 1001 for the organ list, repeated across activities and the model. That makes it easy to mistype a code or lose track of what each one means. Give these requests and replies shared, named identifiers so every caller refers to the same meaning.

In this map activity, fetching the organ list calls controller.sendMessageByParm(1, 1001, params). handleMessage matches the reply with case 1001, and a comment explains that 1001 is the msg.what used for it. The same pair of 1 and 1001 also appears in AppModel and MainActivity. Other screens use more codes the same way: 1003, 1005, 1007, 1009 to 1015. Nothing ties the sender and the switch together except that the literals match by hand.

I plan to add a ControllerProtocol class in the controller package, holding CONTROLLER_APP and one named code per request. Each send and each case then uses those names instead of literals. The case labels have to stay compile-time constants, so the codes should be static final ints and not an enum. The values must not change, because the controller side probably still dispatches on 1 and 1001 and needs checking to use the same constants. Behaviour here stays as it is: the dialog is still dismissed for every message, and arg2 == 1 still means success. A test should confirm that V_GET_ORGAN_LIST equals 1001 and CONTROLLER_APP equals 1, and that the organ list still loads through this path.